On the agreement screen shown at start-up, tapping 《用户协议》 or 《隐私协议》 does not reliably open the SDK's own agreement page. The tap can go to the raw link from the HTML instead. Each link should open its in-SDK page with the matching text, and closing that page should return to the agreement screen. Players need to be able to read both documents before they agree.

AgreementFragment's getClickableHtml parses the HTML and, for each URLSpan, sets a ClickableSpan over the same range that handles the click inside the SDK. It leaves the original URLSpan in place, so the ClickableSpan only covers the link. URLSpan is itself a ClickableSpan. LinkMovementMethod runs the first clickable span it finds at the tap offset, and that is probably the older URLSpan, so the tap opens the raw URL. The fix is to remove the URLSpan once its replacement is set, which leaves one handler per link. I'd rather do that than reorder or prioritise spans, because then nothing depends on the order of getSpans. The javadoc should then say "replaced" rather than "covered".

The test in StartFlowTest should mimic a real tap. For each of 《用户协议》 and 《隐私协议》 it takes the spanned text of txt_agree_content, finds an offset inside the link label, and calls onClick on the first ClickableSpan at that offset, which is what LinkMovementMethod does. It then checks that the screen starts with [RaldenorXieyiFragment] and shows text from the right document. It closes the page with xieyi_close_iv and checks that AgreementFragment comes back before trying the next link. Doing both links in one loop shows that each maps to its own page and that returning to the agreement screen still works.